The check-mark drawing in ChevronDrawer interpolates its points through `oa.a_2.C`, an opaque helper whose meaning is unclear from its name. The same kind of unreadable helper shows up in other files too. These calls should use the standard, readable linear-interpolation function so the drawing math is clear and easy to maintain. The drawn shape must not change.

The check's four coordinates, centerX, centerY, leftY and rightY, each come from `oa.a_2.C(start, end, checkCenterFraction)`. The comment above them says the points are fractions of size and that checkCenterFraction sets the y values. That means C is a linear interpolation between the first two arguments, with the fraction as the third. So I can call Compose's `MathHelpersKt.lerp(start, stop, fraction)` in its place, keeping the argument order. The constants stay 0.4/0.5, 0.7/0.5, 0.5/0.5 and 0.3/0.5. leftY always comes out as 0.5, but I leave it in for symmetry with the other points. I should still check that C really computes start + (stop − start)·fraction and isn't clamped, or results outside 0..1 could differ.

Other files get the same treatment. Their helpers become `roundToInt`, `roundToLong`, `coerceIn` and `TextUnitKt.pack`, each with the argument order its new signature needs. A test should draw the check at fractions 0, 0.5 and 1 and confirm the points match the values computed before.